Calling `log` on a `LogDispatcher` without passing `data` fails to compile, because the element type cannot be worked out. Callers have to spell out a type argument just to log a bare event name. Logging should accept any payload, or none, with no type argument at all.

Today `LogDispatcher.log` declares a type parameter `T` that appears only on `data: T?`. `DefaultLogger` just wraps the call in a `LogEvent` and publishes it as `LogEvent<*>`, so `T` constrains nothing. It does cause harm: when a caller leaves `data` at its default of null, Kotlin has nothing to infer `T` from and rejects the call. Every implementer also has to repeat the generic signature in its override. I'll make `data` plain `Any?` in both the interface and `DefaultLogger`.

I could instead add a second overload without `data`. But alongside the default arguments that risks ambiguous calls and adds surface for no gain. After the change, the event's type argument is inferred from `Any?`. The runtime payload, such as a `DustEvent` built by `ServiceTransaction.logDust`, is unchanged. Sinks that check or cast `data` still need a look to confirm none rely on the static type. Other `LogDispatcher` implementers and test fakes must drop `<T>` from their overrides.

A test should pin down three things:
- A call with only source and name compiles and produces an event with null data, TRACE level and `isPublic` false.
- A supplied payload reaches subscribers as the same object.
- The `LogEvent` overload still publishes unchanged.